The power-on-with-playable-streams setup is written twice in the test suite. The radio tests have a private helper for it, and the exit tests spell out the same three steps in their setup method: stream stations the host can play, click the power button, then let the players get ready. If one copy changes and the other does not, the two test classes will quietly start from different states. I want a single shared way to put the radio in the "powered on and streams ready" state that every test class uses, with the tests themselves behaving exactly as they do now.

In RadioTest today, a private method called powerOnWithStreams calls AppHost.streamStations(), calls performClick on the underlying object of m._powerpngbutton, and then runs AppHost.run(150) so the prepared players can reach the started state. Nearly every test in that class begins by calling it: the power-button test, the muted-playback test, the LED sweep, silent mode, the speed bar, both dynamic-change tests, and the pause test. ExitTest's @Before startPlaying repeats the same three calls inline right after AppHost.start().

So the knowledge of how to get the radio into a playing state is written out in two test classes. The 150 ms settle time in particular is a tuning value. If it ever has to change, say because preparation takes more simulated time, a developer has to remember to change both copies. The assertions in both classes depend on that state, because they expect STARTED players and an enabled LED timer.

AppHost is already the shared test fixture. It holds start, run, streamStations, shows, toastText, log and the controller, so it is the natural home for this. I'll add a static powerOnWithStreams there that takes the main activity instance, since the power button is reached through m._powerpngbutton and AppHost otherwise has no handle on it. Inside AppHost the calls become plain streamStations() and run(150). One alternative is a shared base test class with a @Before method, but that doesn't fit: RadioTest has tests that need to control exactly when power-on happens, and ExitTest already gets m from AppHost.start(). Keeping RadioTest's private method and having ExitTest call into it would couple two test classes to each other, which is worse.

The behaviour must stay identical. The order stays the same (stream setup before the click, then the 150 ms run), and m stays the same instance each test already holds. Nothing in the call sites depends on the method being private or instance-level, so switching RadioTest's eight calls to AppHost.powerOnWithStreams(m) and deleting its private helper is mechanical. The helper throws Exception like the original, and every caller already declares throws Exception. ExitTest's three lines collapse into the single call after AppHost.start().

No new test is needed, because the existing suites are the check. RadioTest's powerButtonStartsAndStopsTheRadio still asserts the stop icon, the connecting toast and the enabled LED timer after the helper runs. preparedStreamsPlayMutedAndCountAsStarted still pins every player at STARTED with zero volume. ExitTest's tests still start from a playing radio. If those all pass unchanged, the shared helper reproduces the old setup faithfully.